For minors on Fridays and holidays, listeners hear when the 20:00 (GMT+8) play window starts, but nothing reliably tells them when it ends at 21:00. The app can leave play open past the limit. Listeners should also get the end-of-window state change, and only once.

Today scheduleNotify bails out early while the scheduled flag is set, and notifyTrue tells listeners onStateChanged(true) and then clears that flag at once. So nothing ties the start of the window to its end. After 20:00 the flag is already down, which probably lets a later scheduleNotify call post again during the window. The comment claims the flag is reset by either notify, and that is part of the problem. I will have notifyTrue keep the flag set and post notifyFalse on the main looper an hour later. notifyFalse then becomes the only reset, and I will change the comment to say so. I prefer a fixed one-hour delay over working out 21:00 from a new calendar. The start is already anchored at 20:00, and this keeps one path for the end.

I still need to check what scheduleNotify posts when it is called inside the window. It may already post notifyFalse, and that would send the end event twice. A Handler post does not survive process death, so a restart during the window depends on scheduleNotify running again. A test should pin three things. After notifyTrue, scheduleNotify does not post again. Listeners receive false after 3,600,000 ms. Once notifyFalse has run, the flag is cleared.